The family cloud screens in FamilyMainActivity, FamilyMovieActivity and the request manager still refer to the old album tab fragment. The album tab is now meant to be the newer movie-aware album fragment. Because of this mismatch, the family main screen builds the wrong album tab. Its type checks for family switching, the empty-album upload path and album refresh also target a class that no longer matches what the screens use. I want every family screen and the album content request to use the movie album tab consistently, so switching families, creating a default album on upload, and refreshing all reach the fragment that is actually showing.

Right now FamilyMainActivity builds its tab list once, when mTabAdapter is null, with an AlbumTabFragment followed by a FileTabFragment. Every later interaction depends on instanceof checks against AlbumTabFragment. Those are the family-switch loop that calls switchFamily(mCloudId), the upload path under TAB_ALBUM that checks isAlbumEmpty() before creating the default album through HomeAlbumCreatePresenter, and refreshAlbumData, which calls refreshLoad(). FamilyMovieActivity already imports AlbumMovieTabFragment, but its checks still test for AlbumTabFragment. CloudFamilyRequestManager tags the queryContentInfo request with AlbumTabFragment.REQUEST_ALBUM_TAG.

The cause is simply that the album tab's class moved on and these call sites did not. If the adapter holds one fragment class while the checks test another, the album branch never matches. Family switches would then skip the album tab, the empty-album upload would not create the default album first, and refresh would do nothing for albums. Subclassing or keeping both classes around would hide the mismatch instead of fixing it, so I'll point every reference at AlbumMovieTabFragment. It has to expose the same switchFamily, isAlbumEmpty, refreshLoad and REQUEST_ALBUM_TAG that the callers use. I'll confirm that in the fragment itself before relying on it.

In FamilyMainActivity that means the import, the fragment construction, and the three checks. In FamilyMovieActivity the import is already there, so the old AlbumTabFragment import goes and the checks switch over. In the request manager the tag reference changes. Any place that cancels requests by REQUEST_ALBUM_TAG should probably read it from the same class, so the cancel still matches. The request manager also imports Call, Callback and Response from com.okhttp3. Those should be the standard okhttp3 package, and I'll fix them while I'm in that file. The else-branches for FileTabFragment stay as they are. Other files still referencing AlbumTabFragment need a search.

A test should confirm that the family main screen's album tab is an AlbumMovieTabFragment. It should also check that switching family calls switchFamily on it with the new cloud id, and that tapping upload on an empty album shows progress and goes through album creation. Refreshing while the album tab is current should call refreshLoad, and the file tab should still get requestData(false).